On the membership screen, if the activity is paused but never stopped (for example, a dialog or partially covering window appears), the presenter stays detached after the screen comes back. Updates can then be lost until a later start. The presenter should reconnect whenever the screen returns to the foreground.

Right now `onPause` calls `presenter.detach()`. The only reattachment path is through start. The existing comment even admits that a pause without a stop leaves the presenter detached until the next start. Since `onResume` doesn't exist in this activity, a pause→resume cycle leaves the view disconnected. Callbacks from the presenter would then go nowhere while the user is looking at the screen.

I'll add an `onResume` override that calls `presenter.attach(this)`, guarded by `presenter.isAttached`. The guard matters because on a normal start→resume sequence the start path has probably already attached, and attaching twice should be avoided. I'm deliberately not moving `presenter.start()` into resume. The `loginRequested` check in the start path exists to avoid a duplicate `fetchMemberships` racing with the login result, and resume should only reconnect, not reload. I'll also rewrite the `onPause` comment to match the new behaviour. A test should drive pause→resume without stop and assert that the presenter is attached. It should also check that a full start→resume cycle doesn't attach twice.